Every headless test run begins as a first start of the game, so the language selection popup opens and sits over the screen being tested. Tests that have nothing to do with language selection are blocked or disturbed by it. A run should instead start as a device that has already dealt with that popup. The tests that cover the popup itself should still open it on their own.

Today the harness in GameHarness sets up a fresh home directory for each run. It copies the cached emoticon set into that home and points user.home at it, then starts the headless app. That home holds no saved preferences, so the game probably reads the LanguageSelectionPopup preference as unset and shows the first-start popup on top of whatever a test wants to drive. I don't want each test to dismiss the popup, and I don't want a test-only branch in game code. The better fix is to seed the preferences before the app starts, the way a device that already passed its first start would have them.

I plan to open a HeadlessPreferences on the file under the new home's .prefs directory, named by GameHelper.gameName, set LanguageSelectionPopup to true, and flush it. The path is built from the run's home directly, so the file lands in the run's own home and the real machine's prefs are untouched. I still need to check that the headless backend's preferences path really resolves to home/.prefs/gameName, and that the game checks this exact key with this meaning. The tests of the popup screen open it themselves, so they aren't affected. A test should pin down that a normal run's first screen shows no language popup.